Redeeming a payment ID in the wallet has gaps that can cost money or lose a deposit. If the same code is used up on another phone, or removed by the admin, between the moment the wallet checks it and the moment it credits it, the deposit is credited anyway. A code that contains a path separator, such as "WELCOME50/paymentAmount", is not handled as an invalid code. Closing the wallet while a redemption is in flight may mean the deposit is never credited. Each code should credit exactly once. Bad codes should be reported as "Invalid Payment ID". A started redemption should finish even if the screen goes away.

Today PaymentIdFragment reads the whole PaymentIDs node once. If snapshot.child(paymentIDTxt) exists, it parses paymentAmount. It then reads Accounts, adds the amount to the current balance and writes accountBalance. Nothing between that first read and the final write stops a second redemption from seeing the same code. So two phones, or a phone racing an admin deletion, can both credit it. The typed text also goes straight into child(), and a snapshot child lookup treats "/" as a path. "WELCOME50/paymentAmount" probably resolves to the nested amount value rather than to a code, so it does not fail cleanly as an invalid ID. I also need to check how the flow behaves when the fragment is detached before the callbacks run. I suspect a redemption started just before the wallet closes can be dropped.

The fix belongs in the fragment, and I want tests for it here. Before anything is credited, I'll use up the code with a transaction on PaymentIDs/<code> that aborts if the node is already null. A commit means this redemption owns the code, and only then is the balance written. Re-checking existence inside the Accounts read callback looks tempting, but it is just another read followed by a separate write, so the window stays open. The transaction is the one atomic point. Codes containing ".", "/", "#", "$", "[" or "]" get rejected before any lookup, since they cannot name a single child. The "Invalid Payment ID" toast and the progress dialog dismissal are only done while getActivity() is non-null. The credit itself must not depend on the activity being there.

Each test should pin one of these down. For the race, the test opens the wallet with balance 30, types WELCOME50 and clicks submit without idling. It then deletes PaymentIDs/WELCOME50 through FirebaseDatabase directly, also without idling, so the screen hasn't heard of it. After idling, the toast must read "Invalid Payment ID" and the balance must still be 30. The deletion needs a small helper that writes without idling, and the test file needs the FirebaseDatabase import. I still need to confirm that the test database applies that write before the queued transaction runs. The test relies on that ordering.

For the separator case, typing "WELCOME50/paymentAmount" and clicking must give the same toast and leave 30 untouched. For the closing case, I can't use openWallet, because I need the controller. So the test logs in, passes the splash, and builds WalletActivity through an ActivityController, which needs that import. It types the code and clicks, then pauses, stops and destroys the activity before idling. The balance must end at 80, the 30 plus the code's 50.